Image loading goes through the builder returned by ImageLoader2.createBuilder, but call sites finish the chain with into2, an oddly named terminal method. Callers should instead load into a view with the conventional name, into. The builder is used in several screens and adapters, including the SVIP card fragment, the two MeFragment variants and ModuleAdapter. Every one of these should use the same call, so the API reads naturally and stays consistent. What each screen displays, and its placeholder images, must not change.

In this fragment every image load builds a request with ImageLoader2.createBuilder, sets source and placeholder, and ends with into2 on an ImageView. That covers the goods adapters' image and photo views, the module icon, and the left and right course banner images. The same pattern appears elsewhere: the promo banners and other adapters in another SvipCardFragment, both MeFragment classes and ModuleAdapter. The name into2 is unclear, and the goal is a single, conventional into entry point on the builder.

I am switching each call site to into and leaving source, placeholder and the target view alone. I am not adding a second overload or keeping into2 as an alias. Two names for one operation would keep the inconsistency. A clean rename also lets the compiler show me every caller I miss. I still need to check that ImageLoader2.Builder's into takes an ImageView and behaves the way into2 did: placeholder first, then the source. It is probably the same path, renamed or merged, but I want to confirm it. The MeFragment barcode dialog passes a cast findViewById result, so into has to accept ImageView there too.

The control flow stays as it is. The right course image only loads and gets openRightCourse when a second banner exists, and the promo banners follow the same rule. Other files change as well, so the build must compile with no remaining into2 references. A test, or a manual check, should confirm that each view still shows its placeholder and then the loaded picture, including when the right course banner is missing.